The foodie home screen crashes in a few timing situations. A follow or unfollow event can arrive before the recommended users have loaded. A refresh or next-page response can come back after the fragment's views or activity are gone. Either case leads to a null dereference. Also, when a refresh fails, the page counter is left at 0, so the next "load more" asks for page 1 again even though the list still shows the earlier pages. These events and late responses should be ignored quietly, and a failed refresh should keep paging consistent with what is on screen.

Today the follow and unfollow event handlers in the fragment call foodHomeRecommendAdapter.getUserList() and loop over the result with no checks. The adapter's getUserList simply returns foodieHomeAdapter.getList(), and its own doc comment says foodieHomeAdapter is null until the recommended users load. An event that fires early, for example from another screen that follows a user, therefore throws inside the adapter. If the fragment's adapter reference itself is still null, the handler throws even sooner. I plan to have getUserList return null when the inner adapter is missing. Both event handlers will return early when the fragment's adapter or its user list is null. Nothing is marked in that case. That is acceptable, because the list, once it loads, probably carries the current follow state from the server. I still need to confirm that.

The refresh path has two problems. The first is lifetime. The Volley listeners touch rvRecommend and getActivity().getApplicationContext() unconditionally. If the user leaves before the response arrives, rvRecommend may be null after the views are torn down, and getActivity() returns null once the fragment is detached. Both the success and error listeners should bail out when either is null. The next-page success listener uses foodHomeRecommendAdapter, so it should return if that is null. The next-page error listener still needs to undo its increment, but it should show the toast only when an activity exists.

The second problem is paging state on a failed refresh. Refresh sets currentPagerNumber to 0 before the request goes out, and the error listener sets it to 0 again. The data on screen has not changed, though. If pages 1 to 3 are showing and the refresh fails, the next load-more sends page 1 and appends duplicates. Leaving it at 0 is the wrong rollback. I will capture the counter in a final local before zeroing it and restore that value on error. This mirrors how the next-page error path already undoes its own increment. I considered delaying the reset of currentPagerNumber until success instead. I am keeping the early zeroing because the request logic relies on the pre-increment from 0 to send page 1.

Edge cases: a refresh racing with an in-flight next-page request could still leave the counter off. This change does not try to solve that. Restoring on error is also skipped when the views are gone, which is fine because the fragment is going away. I should also check whether other callers of getUserList assume a non-null result now that it can return null.

Tests should cover three things. A follow or unfollow event delivered before the recommendations load must not throw. A refresh error after pages have loaded must leave currentPagerNumber at its prior value, so load-more requests the next page rather than page 1. Refresh or next-page responses delivered after the fragment is detached must not crash.